In PollingService, getRunningState keeps its result in a one-letter variable named r, so a reader has to work out what it holds. The variable should have a descriptive name. Behaviour must stay exactly the same, because callers rely on the "0"/"1"/"2" results.

getRunningState starts with "0". It then walks the running app processes until it finds the one whose processName matches the package name. For that process it sets "1" if importance is not IMPORTANCE_FOREGROUND and "2" otherwise, breaks out of the loop, and returns the value. All of that lives in a variable called r, which tells a reader nothing unless they also read the comment above the method. Renaming it to state makes clear that it holds the app's running state.

This is a pure local rename. The initial value, the branch values, the break and the return all stay the same. Since the variable is local, no caller or other file is affected. I am not changing the string return type or the logic, because that would be a separate change. A test would only need to confirm that each of the three results is still returned for its case.